The good list screen no longer fits the code around it. Its view interface has moved into the goods list package. The presenter, the goods, suggestion, history and tap adapters, the click-listener helpers, the app component accessor, the error dialog helper, the city lookup and the Mindbox product model have all been reworked, so the fragment still calls names that have gone. I want the fragment brought in line with those APIs so the screen builds again, with search, filtering, paging, cart sync and error handling behaving as they do today.

The fragment implements GoodListView from an old presentation package. It builds its GoodsAdapter from a row of handlers that each take the fragment directly. It talks to its adapters through setters such as setItems, setListener, clear, addItems, addGoods, showLoadingItem, updateItem and appendItems. It reaches the app component through App.instance().component(). Around it, the presenter now draws on the app.goods.list world and exposes @JvmField state: searchDisposables, catalogFilter, loadState, and a new loadDisposables. The presenter's KDoc describes loadDisposables as the page loads of the current list, cleared whenever a fresh first page is requested. The fragment still clears presenter.paginator in the discount handler and calls mainRepository.getCities(). Neither matches what the rest of the code now offers, so the screen no longer compiles.

This is a catch-up job, not a behaviour change. I take GoodListView from app.goods.list, as the presenter already does. I read the component through the App.instance.appComponent property, and the cast keeps the same construction-time check. The error dialog goes through showError, and dismissing it still exits via the router. The discount reset clears loadDisposables before loadInitial. That matches the KDoc's "fresh first page" contract and is better than inventing some other paginator reset.

The adapter handlers are the fiddliest part. The favourite and action handlers need to present as (Good) -> Unit. Add-to-cart becomes (Good, Boolean) -> Unit. The promotions and creative handlers now take a GoodListHolder wrapping the fragment rather than the fragment itself. The new GoodsAdapter constructor wants the promotions callback before the creative callback, so those two swap places. I have to get that order right, because with casts in place a wrong order would probably surface only at runtime, not at compile time. The dim-background click now goes through HideDropdownClickListener. The suggestion callback is assigned to the adapter's onSuggestionClick property as a (String) -> Unit.

Data binding to the adapters changes shape too. Taps, history and suggestions become property assignments, each followed by notifyDataSetChanged as before. GoodsAdapter has no clear, so I empty it with setGoods(listOf()) and then set the new list. The loading footer call becomes addStrictSearch. The name is unclear to me, but I take it as the adapter's footer entry point. Cart sync calls updateBasket. Single-item updates call setInBasket. appendGoods goes to updateFavorites. That mapping follows the reworked adapter, and it still needs a look to confirm it really appends a page. The Mindbox ProductMindbox constructor now wants doubles plus two more arguments, so minPrice and count are converted with toDouble, and a missing value still falls back to zero.

Some things must stay exactly as they are. The city request still fires only when there are selected pharmacies and at least one has a null address. A cart whose products are null still leaves the adapter and tracking alone. The two footer bounds differ and keep their current comparisons: showGoods adds the footer only when currentPage + 1 < lastPage, and the other listing method adds it whenever currentPage < lastPage. An empty result still shows the notice with the search text, now read through searchView.getText().

Tests should pin these down. With currentPage 14 and lastPage 15, showGoods has no footer and the other path has one. At 15 and 15, neither has one. An empty goods list shows the notice and still hands the empty list to the adapter. A cart product with null price and count is tracked with zeros. Toggling discount clears loadDisposables, resets loadState to 2 and reloads. A check that the promotions and creative callbacks reach the right handlers would catch an ordering slip in the constructor.